The diff engine that builds line histories still targets the old line model and no longer fits the rest of the history code. It asks for snapshots and commit files through methods that have since been renamed, and uses the old line and diff-block types. When a line counts as unchanged but its bytes differ, the new line should inherit the old line's origin and match links. The old call passes those links in an order that no longer matches. The engine should build and link lines correctly against the current history model, so that blame-style tracing through versions stays accurate.

The engine reads the previous version's snapshot, turns its lines into `Element`s (content bytes plus hash), and diffs them against the new file's elements. When there is no base version, every new line becomes its own origin. Otherwise it applies the diff blocks. Lines that are inserted or changed get fresh lines whose matches point back into the previous snapshot. Lines before a block go through `applyUnchangedLine`. Deleted ranges are kept and hung as children under a line of the new snapshot. All of this is written against `Repository`, `Line` and `DiffBlock`. It calls `repository.snapshot(...)` for the old target and `contentStore.commitFile(...)`. The surrounding model now has `HistoryLine`, `Snapshot`, `LineBlock` and a `ContentStore.getFile`, so the engine has to move over.

Most of the work is mechanical. The field and constructor take a `SnapshotStore` in place of a `Repository`. Every `Line` local and loop variable becomes `HistoryLine`, and every `DiffBlock` becomes `LineBlock`, including the single "different" block used when the previous snapshot is truncated or the content is treated as binary. The old snapshot lookup switches to `findSnapshot`. That also makes it match the existing precondition, which already checks `findSnapshot(newTarget.repository) == null`. Looking both up the same way is clearer than mixing two accessors. The commit file comes from `getFile`.

The part that is not mechanical is `applyUnchangedLine`. When the old and new bytes are equal, the old line object is added to the new snapshot as it is, and nothing changes there. When the bytes differ, probably because elements compare by hash, a new line is created and marked changed. Its neighbors are set to the old line, and then `setLinks` copies the old line's links. The current call passes `getPrev`, `getMatch`, `getNext`, `getSnapshot` and `getPair`. The `setLinks` signature on `HistoryLine` is origin, origin snapshot, first match, last match, match snapshot and the inserted flag. So the call has to become `getOrigin`, `getOriginSnapshot`, `getFirstMatch`, `getLastMatch`, `getMatchSnapshot`, with `false` for inserted. Keeping the old accessor names behind an adapter would hide the mismatch, not fix it, so I am renaming in place.

One subtlety needs a look. `setLinks` overwrites `firstMatch`, `lastMatch` and `matchSnapshot`, so the `setNeighbors(oldLine, oldLine, oldSnapshot)` call just before it has no lasting effect. I am keeping the order as it is. It is worth checking whether the intent is for the copied match links to win. Other edge cases stay as they are: a null old target, an empty previous snapshot (the precondition allows `last == 0`), and a moved block whose `beginA` is past the end of the new snapshot, which falls back to `endA`.

Beyond this file, callers that construct the engine must now pass a `SnapshotStore`. Any remaining users of the old `Line` and `DiffBlock` types, and of the `commitFile` and `snapshot` accessors, probably need the same treatment. I have not gone through them yet.

Tests should cover several cases. A first version with no base should give lines that are their own origin with null matches. A pure insertion and a pure deletion should check that deleted lines become children of the line at the block's start position in the new snapshot. A line that hashes equal but differs in bytes should end up with exactly the old line's origin, origin snapshot, first and last match and match snapshot, and with `isChanged()` true. A truncated or binary previous version should produce a single replacing block.